The image-pick and crop handling in SelectDPTypeActivity's onActivityResult is hard to follow. Its parameters are called i, i2 and intent, the picked image's URI sits in a local named data, and the intent that launches the cropper is intent2. Readers have to work out which number is the request code and which is the result code. The sibling Kotlin activity already uses clear names for the same flow. I'd like this method to read just as clearly, with no change in behaviour: same request and result codes, same extras, same stored preferences and toasts.

Today the method is called with (i, i2, intent). When i2 is -1 and i is 102, it takes the picked URI from intent.getData() into a local called data. It builds CropImageOptions and calls validate() on it twice. It then puts the URI and options into a bundle under CROP_IMAGE_EXTRA_SOURCE and CROP_IMAGE_EXTRA_OPTIONS, attaches that to intent2 as CROP_IMAGE_EXTRA_BUNDLE, and starts CropImageActivity with request 203. When i is 203, it reads CROP_IMAGE_EXTRA_RESULT from the intent if there is one. On -1 it stores the cropped URI, commits, and opens EidFramesActivity. On 204 it toasts the error message. The logic is fine. The trouble is that nothing tells i apart from i2 except careful reading.

I am renaming only, following Android's own signature: requestCode, resultCode, data. Calling the third parameter data clashes with the existing Uri local of the same name, so that local has to change too. I am calling it source, which matches the extra key it goes into and the name the Kotlin activity already uses. intent2 becomes cropIntent, the same name I am giving the matching intent in EidEditActivity, so the two crop paths read alike. I am leaving the literal codes -1, 102, 203 and 204, and the doubled validate() call, untouched. Replacing the literals with RESULT_OK or named constants would be a separate, behaviour-adjacent step, and this change should stay purely a rename. The other activities get similar local and field renames alongside this one.

Because every identifier is local, nothing outside the method is affected. I still need to check that every use inside the method is renamed, especially the null check on data before getParcelableExtra. That check now refers to the parameter, not the old Uri local. A test should pin down the unchanged behaviour. A 102/OK result should start CropImageActivity with request 203 and the three extra keys. A 203/OK result should write the cropped URI as a string under "uri" with "photoSet" set to true and then start EidFramesActivity. A 203 result with code 204 should show the error toast.